Several of the application object's helper accessors report the wrong thing. The channel "local" value comes back as a country when callers expect the channel region (cn, tw, ot). The top-activity lookup quietly substitutes the main screen when nothing is on the stack. Phone info is built by hand instead of matching the device utilities' format. The launch-time metric is sent under a name and path that differ from the other duration events. The channel configuration and crash capture are also not set up before startup tasks run. All of these should report accurate, consistent values from app start onward.

UserApp is the hub that games and UserAppHelper call for channel, device and foreground state. Most of those accessors are thin forwards to ChannelManager, DeviceUtils and ActivityStack, but a few add their own behaviour on top. getChannelLocal calls ChannelManager.getCountry, even though what callers want is the channel's region bucket (cn, tw, ot). I want it to call getRegion instead. getPhoneInfo builds its own string from Build.BRAND, Build.MODEL and the OS version. That duplicates DeviceUtils, so I'll forward to DeviceUtils.getBuildInfo and keep one source of truth for the format.

getTopAct currently falls back to getMainAct() when ActivityStack has no top activity. That hides the real state: a caller asking "what is on top" while the app is in the background gets the main activity, which may be gone or unsuitable. I'd rather it return exactly what ActivityStack reports, null included. The catch is that existing callers of getTopAct and UserAppHelper.getTopAct that assume a non-null result still need a look, because they may now need their own null checks.

The launch-cost report is the other inconsistency. uploadLaunchCastTime sends "app_launch_time" straight through StatisticUtils.onEventDuration. I'll route it through BaseActivityHelper.onEventDuration under "app_launch_cost", so it travels the same path as the other duration events the helper exposes. The one-shot logic stays as it is. windowFocusFirst is set first, and the event goes out only when EventTimeRecorder has a non-null elapsed time for APP_LAUNCH. A missing start record therefore just skips the report. Renaming the event means any dashboard keyed on the old name will stop receiving data, so that needs agreement.

In onCreate, ChannelManager is only touched lazily today. A startup task that reads the channel could then see it before it has a Context. I'll init ChannelManager and install CrashHandler right after AppLaunchStats and before StartupTaskLoader.init and runStartTasks. That way both are ready before any it_start task runs, and crashes during those tasks are captured. I'm also dropping the bare ActivityStack.getInstance(this) call there. The static accessors already obtain the instance with gInstance or this, so nothing depends on the call for a Context. Whether ActivityStack's lifecycle tracking still begins early enough for isBackground and getLastGoBackDu to be right from the first activity still needs a look. If nothing else creates it during startup, that call has to stay.

While touching the file I want to regroup the accessors by source, with channel, device and foreground near the locale helpers, and GDPR, dev-version and app-start hooks after initGlobalParams. windowFocusFirst will sit beside the two methods that use it. UserAppHelper mirrors these forwards, so I'll move its block to match. Its getCpuId keeps going to DeviceUtils.getSerial. The reordered imports are cosmetic.

Tests should pin down a few things. getChannelLocal must return the region value rather than the country. getTopAct must return null when the stack is empty. getPhoneInfo must equal DeviceUtils.getBuildInfo. uploadLaunchCastTime must flip isIsWindowFocusFirst and emit "app_launch_cost" only when a launch time was recorded. In onCreate, ChannelManager must be initialized before the startup tasks execute.